When a network call fails in the home delivery detail screen, the app shows a toast with the exception's message. Some failures carry no message, so the user sees an empty or useless toast. A null message should instead produce a readable generic error. The same gap exists in the other order and cart screens, and in the phone authentication error callback.

In HomeDeliveryDetailFragment, the Retrofit onFailure callbacks have an else branch that closes the progress dialog and passes t.getMessage() straight into Toast.makeText. Throwable.getMessage() can return null. Many network exceptions are thrown without a detail message. In that case the toast either shows nothing useful or, depending on the overload that resolves, may fail on the null text. The Log.d call already protects itself with String.valueOf, but the toast does not. The fix is a small inline fallback: use t.getMessage() when it is non-null, and otherwise use getString(R.string.err_message). That resource probably already exists, but I need to confirm it is defined. A shared helper would also work, but the edit is tiny and repeated the same way in AddTableFragment, AddAddressFragment, MyCartFragment and PhoneAuthenticationActivity.onError, so I keep it inline for consistency.

One edge case remains. getString needs the fragment to be attached. Some callbacks, such as the cart list one, check getView() first, but these else branches are probably reached while the fragment is still attached, and I should double-check that. A test should feed onFailure a Throwable with a null message and assert that the toast shows the err_message text. It should also check that a non-null message still comes through unchanged.